The search screen's test only checks that "No record found" is not drawn before anything is typed. It never confirms the search field is visible, laid out and empty with its hint. A blank screen with no field would still pass, so the test should prove the field actually shows.

Right now `nothingTypedDrawsNoEmptyText` opens the search screen from the home's search bar at a phone's size. It then asserts that the "No record found" string is absent from what is drawn. That is only a negative check. It would pass just as well if the field failed to lay out or were hidden. The same pass is adding positive empty-state checks to other screens, such as the wishlist headings, the address book's no-saved-address text and the reviews' empty text. I want this test to match them.

I'll take the field from `search.binding.serchView`, keeping that misspelled binding name as it is. I'll assert its hint equals `R.string.search`. I'll also assert it is shown, has a width greater than zero and has null or empty text. The hint check pins what the user reads in the empty field. The width and `isShown` checks rule out a field that is present but collapsed. The empty-text check confirms nothing was pre-filled. I'll extend the KDoc to say this.